In the add-audio-to-video tests, the editor opens with a video whose player reports no real duration. Robolectric's VideoView does not know the clip's length. Anything in the editor that depends on the video's length never runs against a realistic value. The test setup should give the view the real clip duration so those paths are covered.

The helper that opens the editor does three things. It clicks the first album item and starts AddAudioToVideoActivity from the next started intent. Then it fires the VideoView's OnPreparedListener by hand with a fresh MediaPlayer, since Robolectric's VideoView only keeps the listener. The shadow never gets a duration, so when the activity probably asks the VideoView for getDuration in or after onPrepared, it gets the shadow's default rather than the clip's length. Code that sizes a seek bar, a time label or a trim range from that value ends up working on a meaningless length.

ShadowVideoView exposes setDuration, so I'll keep the shadow in a local variable. I'll set the duration from TestMedia.durationMs(clip), cast to int, before invoking the prepared listener, so the activity sees it when preparation is reported. Setting it after the callback would be too late for anything read during onPrepared. TestMedia.durationMs returns something that needs the int cast, so the test clips must stay short enough for the cast to be lossless. Tests that rely on the duration should check values derived from the real clip length.